The camps fragment binding's lifecycle-owner override takes an unclear `LifecycleHost` type instead of the standard data-binding owner type. A lifecycle owner set through the normal binding API should reach all six skeleton bindings, so observed `LiveData` updates with the same lifecycle everywhere.

Right now `FragmentCampsBindingImpl.setLifecycleOwner` takes a `LifecycleHost` imported from the `unnamed` package. It calls super and forwards the owner to the six skeleton bindings, starting with `one`. The `@Override` only holds if the parent declares that same parameter type. The data-binding base class, `ViewDataBinding`, works with `androidx.lifecycle.LifecycleOwner`. So this method probably either fails to compile or does not actually override the base method. In the second case, callers using the normal API would skip the forwarding.

The fix is to declare the parameter as `androidx.lifecycle.LifecycleOwner` and drop the `LifecycleHost` import. I won't add an adapter or a second overload; a single true override keeps one path. Other binding impls have the same issue under various names (`LifecycleHost`, `nT0`, `BindingLifecycleOwner`) and get the same treatment. A test should set an owner through a `ViewDataBinding` reference and check that every skeleton binding receives that same owner.